The tests for the main screen and for the more-apps page each bring up the main screen in their own way and each carry a private copy of the code that switches pages through the bottom navigation. The two set-ups no longer agree: one initialises the ads with the main activity before it is created and skips the interstitial frequency capping, while the other follows what SplashActivity does. I want both test classes to start the main screen the same way SplashActivity leaves it, and to switch pages the same way, so the steps live in one place and cannot drift apart.

Right now MoreAppFragmentTest builds an ActivityController for MainActivity and passes its not-yet-created activity to AdsManager.initialize, then calls setup. MainActivityTest instead initialises the ads with a throwaway Activity that has been set up, sets the interstitial frequency capping to 60, and then builds MainActivity. Both follow a comment saying they copy SplashActivity, but they disagree, and only one of them sets the capping. Both also define the same private open(int), which selects an item on the BottomNavigationView with id main_navigation and idles the main looper.

The shared helper class Testing already holds idleUntil and other helpers for the screens' tests, so that is where the main screen start-up and the page switch belong. I am adding a static method that initialises AdsManager from a plain set-up Activity, sets the capping to 60, and returns a set-up MainActivity, plus a static method that takes the MainActivity and a menu id, selects it in the bottom navigation and idles the main looper. I take MainActivityTest's version as the reference, since it initialises ads from a fully created activity rather than one still inside its controller, and it includes the capping. I could keep the ActivityController form and pass the controller around, but neither test uses the controller after setup, so returning the activity is simpler.

In MoreAppFragmentTest the @Before method becomes a single call to the new start-up, and every call to open becomes a call to the shared page switch with main passed in: the loading test, the retry-and-download test, and the reopen sequence through nav_select and back to nav_more. The private open goes, along with the imports only it and the old set-up used: BottomNavigationView, AdsManager, Robolectric and ActivityController. shadowOf and Looper may still be used elsewhere in the file, so I need to check before dropping them. MainActivityTest gets the same treatment and loses its Activity, BottomNavigationView, AdsManager and Robolectric imports.

One real change in behaviour is that the more-apps tests will now run with the capping set to 60. I should check that no interstitial shows when the more page opens, because that could take focus or delay the looper. The test expectations themselves stay the same. The loading indicator shows on first open, the retry appears after a failed download, there is exactly one download across reopening, and the saved file is read on reopen. These should keep passing unchanged, which shows the shared helpers behave like the private copies they replace.